The wedding proposal card test checks that the "marry me" picture appears, but not the card's background. If the background image failed to load or ended up with no size, nobody would notice. The test should also cover the background, so that such a broken card is caught.

The proposal card test in WeddingProposalCardTest waits until the card's text contains "Accept". It then asserts that iv_marry_me is shown and has a drawable, and then taps Accept. Nothing checks view_bg, the card's background ImageView. A missing drawable, or a layout that collapses it to zero width or height, would still pass. I want the same guarantee for the background that the heading image already has. A companion check on the couple tab's iv_store row follows the same pattern.

I look up view_bg on the card and assert straight away that its drawable is non-null. That should already hold by the time "Accept" is visible, though I should confirm the drawable is set up front rather than loaded asynchronously. The shown state and a positive width and height may only settle after a layout pass, so I put those inside Launcher.waitFor instead of asserting them once. Otherwise the test could flake. All of this runs before the Accept tap, because accepting may dismiss the card.